The form screen mishandles two server responses. When the form's print menu is a plain string, it is kept with JSON quotes around it. When it is null or an empty list, it is treated as a real menu. And when a save reply has no record id after a colon, a bogus id is stored. Both cases should behave sensibly: an absent or empty print menu counts as no menu, and a save without an id only shows the reply.

Right now `printMenu` is set from `form.get("printmenu").toString()` whenever the key exists. For a JSON string primitive that gives a quoted value. For an explicit JSON null it gives "null", and for an empty array it gives "[]". Whatever later reads `printMenu` probably only checks whether it is empty, so those values would look like a real menu. I'll read the element once and map a missing element, JsonNull or a zero-length array to "". Primitives go through `getAsString()`, so the quotes drop, and other arrays or objects keep their `toString()` form so existing parsing still works.

On save, `recordId` takes everything after the last ':' in the reply. If there is no colon, `lastIndexOf` returns -1 and the whole message becomes the id. If the colon is the last character, the id is an empty string. Either way `setMeta("idselected", ...)` and `loadWorkflowButtons()` then run against a bad id. I'll check for a missing colon or an empty trimmed tail, show the reply as a toast and return early. Tests should cover "printmenu" as a string, as null, as [] and as a non-empty array, plus replies with no colon, with a trailing colon and with a valid id.